In the cart overlay setup, the local holding the bottom layout's view tree observer is named `vto2`, though there is no first observer beside it. The name suggests a missing sibling and confuses readers. The local should get a plain name, with behaviour unchanged.

In the cart overlay setup, the code gets `bottomLayout`'s ViewTreeObserver into a local called `vto2`. It uses that local to remove any earlier `cartLayoutListener` and then to add the new one. The "2" suggests there is a first observer somewhere in this method, which makes the reader look for one. I rename the local to `vto` at its declaration and at both uses, the remove call and the add call. Nothing else moves: the null check on `cartLayoutListener`, the listener body, and the deprecated `removeGlobalOnLayoutListener` call all stay as they are.

I keep this a rename only. Moving to the newer removal API, or fetching the observer fresh at removal time, would change behaviour and belongs in separate work. The sibling eleme screen gets the same rename so the two stay consistent. No test is needed for a rename; it only has to compile, and the overlay should still lift the cart bar once when it opens.